The gradient card background ignores the alpha it is given. Calling setAlpha on it, for example during a fade animation or when a parent view applies transparency, has no visible effect: the card keeps drawing its gradient, flat-coloured shapes and border fully opaque. The card should honour the alpha it is given across all its parts, so it fades together with the rest of the view and stays visually consistent.

Today setAlpha only pushes the value into the shared Paint and invalidates. But draw reuses that single Paint for several passes: the polygon helper calls setColor with each polygon's colour, the background pass installs a LinearGradient shader, and the border pass calls setColor with -15360. setColor overwrites the paint's alpha with the colour's own alpha byte, so whatever setAlpha stored is lost as soon as the first polygon or the border sets a colour, and on later frames nothing restores it. That is why the card never fades.

Rather than trying to save and restore the paint's alpha around each step, I keep the requested alpha in a field on the drawable (defaulting to 255, fully opaque) and reapply it wherever a pass sets its colour or shader. For the gradient background and the border, which use opaque colours, setting the paint alpha to the stored value is enough. For the polygons the colour may carry its own translucency, so I multiply its alpha by the stored alpha and divide by 255 instead of replacing it; that needs Color.alpha, hence the extra import. setAlpha keeps updating the paint as before, but now also records the value. Whether getAlpha or getOpacity should report the stored alpha still needs a look. A test should set alpha to a mid value, draw onto a recording canvas, and check that the background, polygons (including a translucent one) and border all come out with the scaled alpha, and that an untouched drawable still draws fully opaque.